The application's public field `dbHelper` actually holds an open `SQLiteDatabase` handle, not a helper object, and `clearMemeryCache()` only switches off the timer flag rather than clearing any cache. Both names mislead readers and callers. They should say what the member really is and what the method really does.

In `WAApplication.init()` the field `dbHelper` receives whatever `DBHelper.me(getApplicationContext())` returns. It is typed `SQLiteDatabase`, and `destroyAllBack()` calls `close()` on it. Every caller treats it as a live database: the action classes and `NetworkSoundProxy` keep it in their own `SQLiteDatabase db` field, and `AbsQueryHelper` and `LocalPinyin` call `execSQL` or `rawQuery` on `WAApplication.me.dbHelper`. The name suggests a helper class, and that keeps misleading readers. I'll rename the field to `database` and keep the type and initialisation as they are. I'm not adding an accessor, because so many call sites already read the field directly.

`clearMemeryCache()` only sets `me.enableAllTimer = false`. It is misspelled and describes something it doesn't do. Naming it `disableAllTimer()` makes it the counterpart of the `enableAllTimer` flag. Every reference to the field across the actions, query helpers, `LocalPinyin` and the `StartTest` assertion on `isOpen()` has to be updated. The callers of the old method name still need a look. The existing boot test should keep passing with the new field name, and that pins down that behaviour is unchanged.